The team-match screens contain leftover clutter that static analysis and IDE inspections keep flagging. The member-selection screen for a stage computes a left-hand count it never displays. It looks up a memo text view on every player row and never uses it. It also casts ints to float for a call that already accepts them. Sibling screens have similar leftovers: an unused header field, and strings built through throwaway builders. Please clean these up so that warnings point at real problems. Nothing the user sees should change: titles, row contents and drag positioning must behave exactly as now.

In the stage member-selection activity, setup calls loadOrRefreshLeft and loadOrRefreshRight and then sets the titles. The right title shows rightCnt against minCnt. The left title is the fixed text "球队队员". Even so, leftCnt is computed from playerList just before it and never read, so it is dead. Both list-building loops, one over playerList and one over selectedList, declare tv_vt and assign it from R.id.tv_memo on each inflated row. Nothing afterwards sets its text or visibility, so the lookup is wasted per row and only triggers "assigned but never used" warnings.

My plan is to drop leftCnt, drop tv_vt from both loops, and stop calling findViewById for tv_memo. I will not wire the memo into the display, because that would change what the rows show, and the request is for no visible change. The memo view probably stays in the row layout, so the inflated rows look the same as before. Dropping the lookup does not change the layout. I should still check whether any other code relies on that id before deciding whether the layout view itself can go. That is a separate question and I will leave it for now.

In the drag handler, location comes from getLocationOnScreen and is offset by LEFT and statusBarHeight. It is then passed to cacheView.setX and setY with explicit float casts. Those methods take floats, so the int converts implicitly to the same value. Removing the casts only removes the redundant-cast warning. The requestDisallowInterceptTouchEvent calls on both scroll views are not part of this work.

The same cleanup applies elsewhere. TeamMatchHelpActivity keeps an rl_header field that is looked up and never used. TeamMatchScorerSettingActivity and TeamMatchLiveActivity wrap a single value in new StringBuilder().append(x).toString(), and String.valueOf(x) produces the same text. That also holds for a null name, which both render as "null". The explicit "+" prefix builders for positive to-par values stay as they are. Automated tests barely reach these screens, so verification is mostly manual. The left and right titles should read as before, the right count should update as players move, rows should show the same icon and name, and the dragged cache view should land at the same screen position. A small check could also confirm that String.valueOf matches the builder output for ints and for null strings.